The route client sends click reports using hand-typed string literals for the module and action values, such as "SEARCH", "SEARCH_BUTTON", "LINK", "BOOK_DETAIL" and "BOOK_READER". The same literals are retyped in many places, and the exposure reporter has its own copy of "EXPOSURE". One typo would quietly split an event in analytics, and renaming a value means hunting down every copy. These report values should each be defined once, in one shared place, and used from there. Every report must still send exactly the same values as it does today.

Right now `RouteClient` builds its analytics events straight from string literals. `gotoSearch` calls `MobReport.reportClick(pageFrom, "SEARCH", "SEARCH_BUTTON")` before it navigates. The route-link handlers (book list, activity web page, H5 link, book detail and book reader) each call `MobReport.createClick` and then `.setActionValue("LINK")`. Book detail and book reader also pass their own literal module names, "BOOK_DETAIL" and "BOOK_READER". The three book-list-style handlers already use `RouteConstant.BOOK_LIST_ACTIVITY` for the module, so the file mixes constants and raw strings for the same kind of value.

"LINK" alone shows up five times in this class. Nothing ties these copies together or to the values the reporting backend expects. `MobExposureScheduled` has the same problem with "EXPOSURE". The cause is just that the report package has no shared vocabulary for these values. I want a `MobReportConstant` class in `com.obderen.component.common.report`, next to `MobReport`. It should hold `SEARCH`, `SEARCH_BUTTON`, `LINK`, `BOOK_DETAIL`, `BOOK_READER` and `EXPOSURE`, and every call site should reference those.

The code suggests another option: put these values into `RouteConstant`, since the file already leans on it for the book list module. I'd rather not. `RouteConstant` describes navigation paths and parameter keys, while these are reporting identifiers. Mixing the two would make it unclear which values the analytics side depends on. A report-specific constants class also lets the exposure scheduler use the same source without reaching into routing code. The same cleanup pattern is going on for endpoint paths. `MobReportScheduled` and `TaskAgent` switch from literal URLs to `ApiConstant.REPORT_DATA` and `ApiConstant.USER_TASK_FINISH`. Those entries need to exist with the same paths as before, and I still need to check whether `TaskAgent` already imports `ApiConstant`.

The main risk is changing a wire value without noticing. Each new constant must hold exactly the string it replaces, with the same case and underscores, or analytics will break at the boundary. Report keys and parameter names stay as they are: `visit_id`, `module_id`, `activity_id` and `RouteConstant.BOOK_ID` are all untouched. The behaviour around reporting also stays the same. The search click is still reported before navigation. The handlers that check for an empty target still skip both reporting and navigation when it is empty. The book reader handler still has no empty check. The parameter payloads do not change. I'll search the project for any other `MobReport` callers that still pass these same literals and move them over too, so the constants really are the single source.

A test should pin down that each `MobReportConstant` field equals the literal it replaced. It should also check that `gotoSearch` and the route-link handlers still produce events with the same page, module and action values as before. The simplest way is to capture what `MobReport` emits and compare it against the old strings. For the exposure path, the test should confirm that the action value is still "EXPOSURE".